The scene-download callbacks post their progress, completion, reward and error events through a call chain whose names, like `EventBus.c().k(...)`, say nothing about what they do. The same unclear names turn up in the other download callbacks, the filter view and the prop view, next to equally terse file and size helper calls. Reading, searching and reviewing this event flow is harder than it needs to be. The event calls should use the event bus's ordinary, self-describing API, with unchanged behaviour: the same events, with the same values, in the same order.

Right now `ZipDownloadCallback` posts several events through `EventBus.c().k(...)`:
- a `DownloadProgressEvent` after setting `circularProgress` to 95,
- a `DownloadCompleteEvent` carrying the effect's uid and version once the scene detail is stored,
- a `HomeRewardEvent` when `AdManager` reports the uid as a forbidden activity, just before that flag is removed,
- a `DownloadProgressEvent` at 100,
- a `DownloadErrorEvent` on failure,
- a `DownloadProgressEvent` for each intermediate progress value.

The behaviour is fine. The problem is that `c()` and `k()` are unclear names. Someone tracing who sends `DownloadProgressEvent` has to already know that this pair means "default bus, post".

I'm reading `c()` as the default-instance accessor and `k()` as post. The register and unregister code elsewhere uses `i`, `o` and `q` in the `isRegistered`/`register`/`unregister` pattern, so that reading is probably right. Still, I need to confirm that the event bus dependency the build resolves exposes `getDefault()` and `post()` before I switch over. I'll do a straight one-for-one replacement with `EventBus.getDefault().post(...)` at each call site.

I considered a small private helper in the callback that wraps the post. I'm not doing it, for two reasons. It would hide the call behind yet another name. It would also make this class differ from `AudioDownloadCallback`, `SceneDetailCallback` and `BaseFilterView`, which post the same event types and need the same cleanup anyway. The library's own names are the most recognisable option.

What has to stay exactly the same is ordering:
- In each progress path, `circularProgress` is assigned before the event is posted, so subscribers read the new value.
- In the reward path, `HomeRewardEvent` is posted before `removeForbiddenActivity`, so the reward fires once per flagged uid.
- On error, `DownloadErrorEvent` is still posted before the dialog is cancelled or the remote notification is sent.

The wider clean-up also touches:
- the other callbacks,
- `FaceUPropView2`'s register and unregister calls,
- the blankj utility calls: `m_2` becomes `FileUtils` with `delete` and `isDir`, and `h_2` becomes `SizeUtils.dp2px`.

The comment in `BaseFilterView` that names the old helper needs updating to match the new name.

A test should register a subscriber and drive the callback through progress, completion and failure. It should check that `DownloadProgressEvent` arrives with `circularProgress` 95 and then 100, and that `DownloadCompleteEvent` carries the expected uid and version. It should check that `HomeRewardEvent` is delivered only when the uid is flagged, and not on a second completion, since the flag is cleared. Finally, it should check that `DownloadErrorEvent` arrives with the effect's uid.